Formula authors need two things from the evaluator. First, `(rand low high)` should return a whole number anywhere from low to high, with both ends included. Second, a text argument passed to a named formula through `f` should come through exactly as written. Today, quotes, parentheses or backslashes inside such an argument can garble the result. Formulas that handle user-entered text then give wrong output.

A named formula such as `(upper {0})` is kept in the evaluator's context and called with `(f name args…)`. The `{0}` placeholder is probably filled by plain text splicing. If the argument is `say "hi") (\`, splicing it raw would end the string literal early and add stray parentheses, so the template would parse as a different expression or fail. I could instead parse the template first and bind values to the placeholders. That is a larger rework of how named formulas are handled. The smaller fix is to write each argument back into the template as a proper quoted literal. Backslashes must be escaped before quotes, or the quote escapes get doubled. With that, `upper` receives the original string and returns `SAY "HI") (\`.

For `rand`, both bounds must be inclusive, and the result must be an Integer rather than a double, since callers cast it. The likely mistake is an exclusive upper bound. In the test I give the context a `shout` entry holding `(upper {0})`. One case feeds it an argument with escaped quotes, two parentheses and a backslash and checks the exact output. Another calls `(rand 5 10)` a hundred times and asserts every result lies between 5 and 10.